The full-screen ad callback extends a base class with unclear short names (k, with methods a, b, c, d and an error type a_2), so it is hard to tell which ad event each method handles and easy to wire the wrong one. It should extend the Google Mobile Ads full-screen content callback with its named event methods, keeping the current behaviour of each event.

FullScreenAdCallback currently extends k from d.c.b.b.a and overrides d(), a(), b(), a(a_2) and c(). From the bodies I can match each one to an event. d() reports the show through manager.state.onAdShown(). b() clears manager.interstitialAd and preloads the next ad, which its comment says is needed because loadAd returns early while interstitialAd is set. a(a_2) clears the ad and notifies manager.callback when present. a() and c() are empty. I'll map these to onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdClicked and onAdImpression, and keep every body as it is. Keeping the unclear names with comments would still hide the mapping, and the two overloads of a make a mix-up easy. @Override will catch any name that does not exist on FullScreenContentCallback.

AdManager, and whatever loads and shows the interstitial, probably refer to the same unclear types, so they need a look and the same move to the named SDK classes. Tests should pin down the following. A dismiss sets interstitialAd to null and calls loadAd with the activity, adUnitId and fallbackAdUnitId. A failure to show clears the ad and is safe when callback is null. A show triggers state.onAdShown().